Two networking helpers in this file can only be called as free functions: the one that turns a failed Retrofit response into readable error text, and the one that builds a multipart upload part from a content Uri. Kotlin callers want to call them on the response or on the Context instead (errorText on a response, mediaPartFromUri on a context). The existing call sites must keep working unchanged.

Today errorText(response) reads the error body, falls back when that fails, and returns a string. mediaPartFromUri(context, uri, fileName, onProgress) reads the Uri through the content resolver on Dispatchers.IO. The new saveCommunityAvatar helper still uses the free forms, so I keep those and add thin receiver forms that forward to them. Nothing is reimplemented, so the behaviour cannot drift. For errorText, a receiver function on Response<*> compiles to the same JVM signature as the existing function: a static errorText taking a Response. I therefore give it @JvmName("errorTextOf"). The Context form of mediaPartFromUri differs from the original in arity because it leaves out onProgress, so there is no clash and it needs no rename.

Inside the wrappers, errorText(this) and mediaPartFromUri(this, uri, fileName) must resolve to the free functions and not recurse. The argument counts make sure of that, and the uploader gets the default no-op onProgress. Callers who need progress keep using the four-argument form. Java callers see errorTextOf for the new form. A test should check that both errorText forms return the same text for an error response, including one whose body cannot be read. It should also check that both mediaPartFromUri forms produce an equivalent part.